Callers of FlowTagLayout.setTagCheckedMode pass bare integers such as 1 and 2. Readers have to guess whether a tag group allows single or multiple selection, and a wrong number slips through unnoticed. The selection mode should read plainly at each call site.

Right now this sport-type adapter calls setTagCheckedMode(1) on the flow tag layout. That 1 only means something to someone who has read FlowTagLayout. In the category chooser there is a comment, "2: multiple tags can be checked", that exists only to explain the number, and that is a sign the literal is unclear. The plan is to refer to the modes through named constants on FlowTagLayout: FLOW_TAG_CHECKED_SINGLE here, and FLOW_TAG_CHECKED_MULTI in CategoryChooseAdapter and HobbyListAdapter, which pass 2 today.

Switching to an enum would also work, but it would change the method's signature and every caller. Named int constants keep setTagCheckedMode(int) as it is. The constants have to hold the same values, 1 and 2, so nothing changes at runtime. I still need to check FlowTagLayout's definitions, and search for other call sites that pass raw numbers. A test should confirm that each constant gives the same checking behaviour as the old literal.